The comment list adapter does not plug into RecyclerView the way the rest of the app expects. Its superclass, holder base class and overridden methods carry unclear names that do not match the standard RecyclerView adapter API. I want it to be an ordinary RecyclerView adapter, so that it builds and binds comment rows correctly. Row behaviour should stay as it is today.

Today CommentAdapter extends RecyclerView.a_2, and CommentViewHolder extends RecyclerView.w. The adapter marks three methods with @Override. The first is a(), which returns comments.size(). The second is a(ViewGroup), which inflates comments_layout with a null parent. The third is a(RecyclerView.w, int), which fills the holder only when the position is inside the list. Against the androidx RecyclerView these names do not line up with the real Adapter contract. The overrides then either fail to compile or never get called. I could keep the odd names and bridge them with small helper types. RecyclerView would still never call those methods, though, so I am dropping that idea. Instead I am moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int).

I am keeping the generic type as the base ViewHolder, plus the existing cast to CommentViewHolder, so the method bodies stay as they are. There is only one layout, so viewType goes unused. Some behaviour stays deliberately as it is: the null-parent inflation, which ignores the root's layout_ attributes; the range check, where an out-of-range position leaves old text on a recycled holder; and the public mutable comments list. DeviceListAdapter needs the same rename, including its payload overload of onBindViewHolder. The activity that wires commentAdapter into its RecyclerView probably needs a look so it still type-checks. A test should pin down four things: getItemCount equals the list size, onCreateViewHolder returns a CommentViewHolder, binding a valid position sets its texts, and binding an out-of-range position changes nothing.